Our error types (the quotation, common, message, storage and session errors) and a few small input and exception classes rely on a helper with an unclear name, taken from the Material slider package, for their constructor null checks and for comparing fields in equals. Error handling has nothing to do with a UI slider widget, and nobody reading these classes can tell what that helper does. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: null causes are still rejected, and equality still treats two nulls as equal.

Right now QuotationError subtypes do two things through a_2, imported from com.google.android.material.slider. Most of their constructors call a_2.o(cause, "cause") before storing the cause, and every equals method calls a_2.c to compare getCause(), the nullable readableMessage, amountError and promoCode. Going by the call sites, o is probably a parameter null check that carries the parameter name, and c is probably a null-safe equality test. The class name gives no hint of either, and depending on a slider package from the error layer is a dependency that doesn't belong there. The same pattern appears in CommonError, MessageError, StorageError, SessionError, SessionNotFoundException, LocaleInput, LocaleQueryInput and SegmentIdInput, so I'm changing all of them together rather than leaving a mix.

The replacement is kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter(value, "name") for the constructor checks and areEqual(a, b) for field comparisons. areEqual handles nulls: two nulls are equal, and null versus non-null is unequal. That is the contract these equals methods need. For example, GetMessageError and UpdateError compare a literal null against getCause() and depend on it returning true. I thought about java.util.Objects.equals and requireNonNull, which would also work. But these classes are value types in the Kotlin style, and Intrinsics is what the Kotlin compiler itself emits for the same checks, so it matches the rest of the codebase's conventions. checkNotNullParameter also puts the parameter name in its exception message. The Kotlin stdlib is probably already on the classpath for this module, but I still need to confirm that the build resolves it for every module I touch.

This is a one-for-one substitution at every call site. The argument order and the parameter-name strings ("cause", "locale", "segmentId", "response") stay exactly the same, and so does the control flow in each equals method. That includes the long short-circuit chains in GetReceiveQuotationError, GetSendQuotationError, PromoCodeConditionNotMetError, PromoCodeLimitReachError and PromoCodeQuotationError. The int comparisons of getReadableMessageRes().intValue() and the boolean flag comparisons don't use the helper, so they stay as they are. The super(...) calls and their masks don't change either.

The edge cases are all about nulls. readableMessage in DefaultQuotationReadableMessageError may be null. amountError is set to null in PromoCodeLimitReachError and PromoCodeQuotationError and may be null elsewhere. promoCode can also be null. All of these pass through areEqual, so two instances with null in the same field must still compare equal. A null cause passed to any constructor must still throw before the field is assigned. One thing to check is whether the exception type changes: checkNotNullParameter throws NullPointerException on current Kotlin versions, and I don't know what a_2.o threw. If any caller or test catches a specific type, it needs a look.

Beyond the files listed, I'll search the whole project for remaining imports of com.google.android.material.slider.a_2 and move those call sites over too. I won't delete a_2 itself unless nothing else references it, because the slider code may still use it.

Tests should cover the following. Constructing each affected type with a null required argument throws, and the message names the parameter. Two instances built from the same cause are equal and have equal hash codes. Instances that differ in any single compared field (cause, resource, amountError, promoCode or either boolean flag) are unequal. A null amountError or readableMessage on both sides compares equal, while null on one side only does not. Finally, the null-cause types UpdateError and GetMessageError still compare equal to each other.